ResetPasswordFragment no longer builds against its generated binding. The layout's views now come through as recyclerView, secondInput and errorScreen instead of passwordRules, passwordInput and errorContainer. The screen should compile again and keep working the same: rules list, focus handling on the password field, and error display.

Right now the fragment sets the rules adapter on binding.passwordRules and puts a FocusChangeDispatcher of type 0 on binding.passwordInput. It also hands binding.errorContainer to errorBinder. Those binding properties no longer match the names the binding exposes. The dispatcher's type-0 branch has the same problem, since it reads passwordRules and passwordLayout. So I point the fragment at recyclerView, secondInput and errorScreen, and the dispatcher at recyclerView and secondLayout. The dispatcher goes on the input field while the scroll offset comes from its layout's bottom, and that pairing has to stay.

I could add accessor methods to the binding under the old names instead. But the binding is generated code, and renaming at the call sites keeps this in line with the other screens being fixed the same way. Nothing about behaviour changes: the same views get the adapter, listener and error binder. A test should check three things. Focusing the password field shows the rules list. Blurring it validates "password" and hides the list. Errors appear in the error view.